On the question-eight quiz screen, tapping an answer shows a toast and opens the ball-play screen 200 ms later. That delayed navigation ignores the screen's lifecycle. If the user leaves the app during the delay, the fragment swap can still fire while the app is in the background. Several quick taps can each queue their own navigation. The fragment also holds on to its view binding after its view is gone.

Navigation should happen once per visit and only while the screen is in front, resuming when the user returns. No view references should outlive the view. The sibling question screens need the same fix.

Each of the four answer buttons in FragmentEightPoints shows the "Ответ зачислен" toast. It then builds a bare Handler() and posts a runnable 200 ms ahead that calls fragmentManager?.navigateToFragment(FragmentBallPlay()). The constructor has no Looper argument, which is deprecated. The posted runnable is tied to nothing, so it runs whether the fragment is resumed, stopped, or has already lost its view. The only guard is the null check on fragmentManager, and that catches a fully detached fragment, not a backgrounded one. If the user presses Home within the 200 ms, the replace can run after state is saved. Whether that throws depends on how navigateToFragment commits, which I still need to check. Either way, navigating while the app isn't visible is wrong. Every tap also posts another runnable, so a double tap can push two FragmentBallPlay screens. Finally, the view binding is never cleared, so the fragment keeps the whole view tree after onDestroyView while it sits on the back stack.

The obvious alternatives are a main-looper Handler with removeCallbacks in onDestroyView, or view.postDelayed. Neither waits for the screen to come back to the front, and both need manual bookkeeping. Instead, I launch a coroutine in viewLifecycleOwner.lifecycleScope, delay 200, and then wrap the navigation in whenResumed. If the app is in the background when the delay ends, the navigation waits until the fragment is resumed again and then runs. The scope belongs to the view lifecycle, and the first replace destroys this fragment's view, since the fragment stays on the back stack. That cancels any coroutines launched by later taps, so repeated taps collapse to a single navigation without a flag or disabled buttons. I keep the fragmentManager null check inside the block.

I also override onDestroyView to call super and set _binding to null, so the binding doesn't outlive the view. I'll update the comment on the first button to describe the new timing. FragmentNightPoints, FragmentOnePoints and FragmentSevenPoints use the same Handler pattern and get the identical treatment. The module probably needs the lifecycle runtime KTX and coroutines dependencies for lifecycleScope and whenResumed, so the build file still needs a look.

A test should pin down four things. A single tap navigates to FragmentBallPlay after the delay. Rapid taps on one or several buttons produce exactly one new FragmentBallPlay. Moving the fragment to STARTED or CREATED before the delay ends defers navigation until it is resumed, without crashing. After the view is destroyed, no pending navigation fires and the binding is null.